The load() routine for the pg.migration.log namespace is hard to read. A single local Var is declared up front as null. It is then assigned null in both branches of the core-namespace check and reassigned after the macro is bound, with no use in between. Clean this up so the loading logic is easy to follow. Namespace loading behaviour must stay exactly the same.

Today load() declares v0 as a null Var before anything happens. The check that compares nsSymbol with coreSymbol has an if-branch that does nothing except set v0 to null. The else-branch runs the log$fn__2092 callable inside LockingTransaction.runInTransaction, rethrows any Exception through Util.sneakyThrow, and then sets v0 to null again. After that, v0 is set to infofVar and used to set the meta, bind the root to a new log$infof and mark the var as a macro. It is then set to infofVar a second time and never read. None of those null or repeat assignments has any effect.

I plan to invert the condition so there is only one branch, which runs the transaction when the namespace is not core. I will declare v0 where it first receives infofVar and drop the trailing reassignment. The ordering stays the same: in-ns, the metadata reset, the loading context, the conditional transaction, then the infof macro setup. The exception rethrow also stays identical. A test should confirm that after load() infof is a macro with infofMeta attached, and that the transaction body still runs for this non-core namespace.